Compressing images that sit on an SD card can write through the wrong folder. The lookup takes the first persisted tree permission as matching any path, even when that tree does not hold the file. The app should only use a granted tree that actually contains the destination. Otherwise it should ask the user to grant the card's folder, for both gallery picks and shared images.

In the tree lookup in StorageHelper, each persisted UriPermission's tree Uri goes through uriToPath(treeUri, null). That yields just the separator as rootPath, so localDestPath.startsWith(rootPath) is true for every absolute path. Because the loop body returns, the first persisted permission always wins. So a tree on another volume, or a different folder on the same card, gets used to build the document ID segments. I'll pass the storage root of localDest's volume, via findStorageRoot(localDest, context), into uriToPath. Then rootPath becomes the tree's real folder on that volume, and trees that don't hold the path are skipped by the existing continue. I should still check how uriToPath behaves when findStorageRoot returns null.

Once the lookup can report "no tree", callers have to act on it. The shared-images path in MainFragment should show TutorialDialog when a card file has no granted tree, as the gallery does. To get there after a permission grant, onResume should replay the compressor tap instead of opening the compressor directly. A single ACTION_SEND without EXTRA_STREAM should be ignored. Tests should cover a share from the card after a real permission round-trip, which needs the permission-answer helper shared between the test classes. They should also pin that an unrelated tree is not used.